The field filter presenter no longer compiles, so the root cause filter list cannot be built or shown. A raw Observable return type, an unchecked cast of the attribute data's list, a call to a cache method that does not exist, and a misspelled Observable factory call all break the build. The wanted result is that the presenter compiles again and the root cause filter behaves as it did. Each list type should still reuse its built tree, and selected root causes should still produce their label.

Today loadRootCauses returns a raw Observable, even though its body maps the fetched values into a Pair of the list type and a List<FilterDataEntity>. The raw type drops the element type, so callers such as combineRootCauses cannot type-check their combinations. The selection path calls Observable.D, which is not an Rx method. The intent is clearly Observable.from over the pair's list, since the next step calls toMap with getValue as both key and value selector. The subscription that builds the tree calls observableCache.cache, which also does not resolve. The caching object the presenter should use is locationStore, and its method is request, keyed by filterListType.hashCode() exactly as before.

I keep the key and the combineRootCauses → wrapRootCauses chain unchanged, so re-showing the same list type still hits the same cached entry. As with any hashCode key, two list types with equal hash codes would share one entry, but that behaviour is not new. For data.getList() I cast through List<?> before List<String>. A direct cast from the list's declared List<Object> type to List<String> is rejected as inconvertible. The detour keeps the existing assumption that the list holds selected root cause ids, without copying the list.

I am not changing any logic here. A test should check three things: loading root causes yields pairs tagged with the requested list type, a second request for the same list type reuses the cached stream, and the selected-values map built from pair.second contains each value as both key and value. I still need to confirm that locationStore.request has the signature I assume.